The product model's identifier fields are being renamed across the app, and the movie title list still dedups, sorts and looks up entries by the old field. The list should key every product on the identifier the parsers now fill in, so duplicates stay rejected, ordering stays numeric and lookups by product keep returning the right position.

Right now MovieTitleAdapter treats ProductInfo.id as the product's identity. The ascending comparator parses it with Integer.parseInt. The add path returns false when an existing item has an equal id. getItemId(ProductInfo) returns the index of the first item with a matching id. The model is being reworked, and XmlParser will write the parsed "key" tag into ProductInfo.code. That makes code the field that actually carries the identifier. If this adapter keeps reading id, it keys on a field the parsers no longer populate under that meaning. So I'm switching all three spots to code, the same way DownloadMainAdapter is being switched, rather than keeping id alongside it as a mirror.

The behaviour is otherwise unchanged. The comparator still assumes a numeric string, so a non-numeric or null code throws just as id did. The equals call in getItemId still dereferences the incoming product's code, while the add path dereferences each existing item's code. Other readers of ProductInfo.id probably still need a look. A test should check three things: two products with the same code are rejected on add, a list sorts by numeric code rather than string order, and getItemId finds the matching index by code.